The download progress reporter clamps its percent through a helper in an unclearly named `v.MapFactory` class instead of the standard Kotlin range helper used elsewhere. The percent should be computed through the ordinary library call, keeping the same clamping behaviour, so the code reads clearly and consistently.

Today `DownloadProgressReporter` computes the percent as `100 * received / total` in long arithmetic, casts it to int, and clamps it to 0..100 through `MapFactory.clamp`. When the total is zero or less it puts -1 instead. The `v.MapFactory` name says nothing about what the helper does. Kotlin's `RangesKt.coerceIn(int, int, int)` does the same job and is the standard call. The sibling progress reporter and the playback position task are moving to `coerceIn` alongside this. I'll swap the import and the call and leave the guard, the cast and the -1 branch as they are.

The bounds and their order carry over, so the documented cases should still hold. 250 of 1000 gives 25, 1500 of 1000 gives 100, and a total of zero or less gives -1. A test should pin those three cases. It should also cover a negative received value, which should come out as 0. Other callers of `MapFactory.clamp` probably need the same migration and still need a look.